Each compiled screen class spells out symbol creation by hand for its screen name and redeclares the same `*the-null-value*` symbol that every screen needs. This duplication is noisy and easy to get wrong. Symbol creation should be uniform, and shared symbols should be defined once for all screens.

Right now ImportBG1B63 builds `screenNameSym` with an explicit `new SimpleSymbol(...).readResolve()` cast. The very next fields already use the statically imported `sym(...)` from Loomcaa.Blocks. It also declares its own static `nullValueSym` for `*the-null-value*` the same way. Import052713 repeats both patterns word for word. The CompiledForm base class does the same thing for `getMessageSym`. I'd rather not keep the verbose form alive anywhere, and I'd rather not carry a copy of the null-value symbol in every screen when they all mean the same symbol.

So I'll switch `screenNameSym` to `sym(...)` and drop the per-screen `nullValueSym`. CompiledForm will then declare `nullValueSym` once through `Blocks.sym`. Because it's package-private static in the superclass, subclass references should probably still resolve if they share a package, but I need to confirm the screens live in the same package as CompiledForm. I also need to check whether any other screen still declares its own `nullValueSym`, which would silently shadow the inherited one. A test should pin down that `nullValueSym` still equals the interned `*the-null-value*` symbol, so null checks behave as before.